ConnectToTunnelAcitvity's base class is the unclearly named `k.h_2`, not the standard AppCompat activity base. This makes its lifecycle and theming behaviour hard to follow and maintain. It should behave as an ordinary AppCompat activity, like the notification code that is being moved to the named support APIs.

ConnectToTunnelAcitvity currently extends `h_2`, imported from package `k`, which is an unclearly named class. Its purpose is probably to serve as an AppCompat-style activity base, but the name says nothing about that. In the same effort, ConfigManager's notification code is switching from `f0.m_2` with field pokes like `builder.s.icon` and `builder.g` to NotificationCompat.Builder with setSmallIcon, setContentIntent and build. So the direction is to depend on the real androidx types rather than the opaque ones.

I'll import androidx.appcompat.app.AppCompatActivity, make the activity extend it, and drop the `k.h_2` import. The fields and members of the activity stay as they are. What still needs a look is every call in this class that reaches methods inherited from `h_2` under short names. Each of those has to map to the matching AppCompatActivity method or it won't compile. The activity's theme also needs checking, since it probably must be an AppCompat theme to avoid a launch crash. A test should confirm the activity starts and renders normally.